On the Mine tab, a visibility change inside the pager can start the refresh before the page is attached and its views exist. Separately, tapping to call the service number does nothing once the user has refused the phone permission a single time: no dialog, no request, no call. The refresh should wait until the page can take it, and a dial after one refusal should ask for the permission again.

setUserVisibleHint calls initiii() whenever isVisibleToUser is true. The pager can deliver that hint before the fragment is attached and its views are made, so the refresh runs against nothing. I will also require isResumed(). A page that is not resumed yet still gets refreshed, because onResume triggers the same refresh. Once the page is resumed, the hint still fires as before, so a visible page may fetch twice. That double fetch is already known and I'm leaving it alone. I'll update the comment to say when each path runs.

In startPhone, if CALL_PHONE is denied, the dialog appears only when shouldShowRequestPermissionRationale is false. That covers the first request and "don't ask again". When the flag is true, meaning the user denied once, the branch is empty and the tap is swallowed. I'll add an else that calls ActivityCompat.requestPermissions on GlobalData._mainActivity for CALL_PHONE with request code 100. I'm not adding a rationale dialog here; the system prompt is enough. A grant still places no call, so the user must tap again, and the javadoc should say so. The same silent branch exists in the other startPhone and callService paths, and each needs the same re-request. A test should raise the rationale flag, dial, and check that the last requested permission is CALL_PHONE. It should then grant the permission and check that dialing starts a tel: intent.